The logged-in setup with the user's wallet (AppInitReducer) starts only after a cloud backup succeeds during onboarding. If the backup is dismissed, or never happens, the account is never treated as ready. The wallet should count as available once the contracts are accepted, whatever happens with the backup.

Right now `onCloudBackupResult` in OnboardingViewModel emits `app.state3.WalletAvailable` between the OnboardingFinished and OnboardingFollowUp routes, but only on `CloudBackupResult.Succeeded`. `Dismissed` returns `StoreEffect.Silent`, so on that path nothing tells AppInitReducer the account is ready. OnboardingEffectsCollector does the same in its fallback `else` branch. The problem is that readiness is tied to the backup outcome, when it really depends on the contracts being accepted. I want readiness signalled at that point instead, so I'm attaching it to the side effect that runs `DeleteJob` in the view model's effect set. I'm placing it after `run(this)` so it only comes once that job finishes. I'm assuming that side effect is the one tied to accepting the contracts, and I still need to confirm that. I also need to check that a value returned from a `sideEffect` lambda is actually dispatched. If it is simply discarded, the signal has to go out some other way.

Both backup-success paths must stop emitting WalletAvailable, in the view model and in the collector, or the logged-in setup could run twice. After the change, those paths emit only the two routes. Tests should check three things. WalletAvailable is emitted exactly once, after DeleteJob completes. It is emitted even when the backup is dismissed. The `Succeeded` composite, in both places, now contains only OnboardingFinished and OnboardingFollowUp, in that order.